On the On Duty form, after one successful Proceed, changing the dates and pressing Proceed again still lets Submit post right away. The new range has not been checked or loaded yet. Submit should wait until the latest Proceed has validated its own dates and brought back its days.

Today `isSyncSuccess` becomes true only after getAppliedLeaves succeeds, and that runs only once the server accepts the range on Proceed. Nothing in this class ever sets the flag back to false. So once any Proceed has worked, Submit takes `txtNoofLeaves` and calls postJsonOnduty even after the user picks new dates and presses Proceed again. That second Proceed may fail validation or still be loading, and the posted days would then belong to the old range. The simplest fix is to clear the flag at the very start of the btnProceed branch, so only the current Proceed's own success can set it again. Tracking which dates were last checked would also work, but it adds state for no gain. WFHApplication has the same gap and needs the same reset.

The test should fill the form and do one Proceed, then change the from-date and press Proceed and Submit again straight away. It should expect the "Internet Problem.Please try after some time" toast instead of a post.